The record-store names in FieldCodes are inconsistent and opaque: there are codes like code011, generic labels like activity and expenses, and all-caps *_STORE constants. Deletion is also split across a helper with an unclear name. Store references should read by what they hold, such as sent sheets, pending entries and equipment groups, so the storage layer is understandable and consistent.

In TimeEntry, the method that keeps a short history adds the record to FieldCodes.timeEntries. It counts that store, and once there are more than two records it loads them, compares the first and last, and removes one through RecordStoreHelper.deleteRecord2. The store actually holds the history of sent sheets, so timeEntries misdescribes it. Across the project the same problem repeats, with names like code011, activity, fuel and ATTENDANCE_STORE. I am moving every store reference to the descriptive FieldCodes names, here sentSheets, and calling deleteRecord in place of deleteRecord2.

I only rename. The "> 2" cutoff and the first/last comparison stay as they are. FieldCodes and RecordStoreHelper need matching updates, which is probably part of the same effort. If the renamed constants map to different underlying store name strings, data already saved on devices would no longer be found, so I should check those values. A test should add several sent entries and confirm that only the expected records remain in sentSheets.